The shared UI provider that many views, fragments and listeners use for logging, tracking, URL opening and animation is reached through an opaque holder `a_2.T`. Readers can't tell what it is. Give it a descriptive name so call sites are understandable, with no change in behaviour.

Today every consumer reaches the app-wide provider through `com.facebook.internal.security.a_2.T`. It is a nullable field, and each caller either null-checks it or uses a safe call before doing its work. In V3ImageTextSnippetType8ItemView, the item is marked tracked first, then the provider is read, and events go out only when it is non-null. The field appears to hold an AtomicLibProvider used for logThrowable, trackEvent, openUrl and attachView. Neither the names `a_2` nor `T` say any of that, which makes every call site hard to read.

I'll rename the holder to SharedAppState and the field to uiInitProvider, keeping the package, the nullability and the static access from Java. I'm not wrapping it in a new accessor, because each call site already handles null itself. Every reference needs updating, including the Java AeroBarPageChangeListener2, plus any other files. A build that compiles is the main check. A test should pin down that tracking is skipped, and the item still marked tracked, when the provider is null.